The test classes each declare their own private getters for the application and its encrypted preferences, copied nearly word for word across many files. Each test should use one shared definition, so that changing how the app or its preferences are obtained happens in a single place.

Right now DateTamperingTest declares private getters `app`, from RuntimeEnvironment.getApplication(), and `prefs`, from Utils.getEncryptedSharedPreferences(app). Most of the other test classes repeat the same pair, and several also repeat `pref(id)`. The shared set-up file already has a private `app` and `pref`. I plan to make those internal and add an internal `prefs` beside them in the package com.quateza.thieme.viamedici, so every test imports the same definitions. I don't want a common base test class, because the tests already share a runner, and plain top-level getters fit with the set-up helpers that are already there.

In DateTamperingTest I delete the two private getters and import `app` and `prefs`. Both stay computed getters, not stored values, so each call still fetches the current application and its preferences. A class-level `prefs` would otherwise shadow the shared one, so each class loses its own copy. The other files probably can drop their RuntimeEnvironment import; whether this one can still needs a check. The existing tests should pass unchanged.